In the provider-approaching fragment, the two text fields for the service location have misleading names. The field called serviceLocationLabelTextView actually shows the address. The field called serviceLocation shows the fixed label, and a comment has to explain the mismatch. That makes the code easy to misread and easy to break when someone edits it. The names should say what each view holds, so that no explanatory comment is needed. Behaviour must stay exactly the same. The sibling en-route and on-site fragments have the same naming problem.

Right now onCreateView inflates p2p_on_site_provider_in_progress_fragment. It binds the view with id p2p_on_site_provider_in_progress_service_location_address to a field named serviceLocationLabelTextView. It binds p2p_on_site_provider_in_progress_service_location to a field named serviceLocation. The label view gets the service_in_progress_service_location string. Later, if p2pOnSiteServiceContract.serviceLocation is non-null, its name goes into serviceLocationLabelTextView. So the "label" field actually shows the address, and a Javadoc comment exists only to warn about that.

I'm renaming by role and following the layout ids. The address view becomes serviceLocationAddressTextView. The label view takes over the name serviceLocationLabelTextView, which is now accurate. With both names matching their content, I can delete the warning comment. Keeping the old names and expanding the comment would leave the trap in place. Renaming only one field would leave serviceLocation vague, since the contract has its own serviceLocation field. The awkward part is that serviceLocationLabelTextView survives but now refers to the other view. Every use in the class has to be updated in the same pass: the findViewById calls, the setText for the label string and the setText for the address. If I miss one, the label and address swap without any compile error. I'll also check for any other references to these fields before relying on the compiler.

The en-route and on-site fragments share the layout and the same mix-up, so they get the identical rename. The test worth having is behavioural. After onCreateView, the view with the _service_location id shows the service_in_progress_service_location string. The view with the _service_location_address id shows the contract's serviceLocation.name when one is present.